Screens like the bulk edit screen build their dialogs through a builder type with an unclear name, `j.c.c.d.a`. The date listener callbacks receive a date type with an equally unclear name, `f0.a.a.f`. That makes the code hard to read and hard to keep in step with the shared dialog helpers and the form field listener interface. The bulk edit screen should use the standard AppCompat alert dialog builder and the ThreeTen `LocalDate` type, the same as the rest of the app.

Right now `BulkEditActivity` passes `j.c.c.d.a(this)` into `buildAlertDialog` for the discard-changes prompt, and `j.c.c.d.a(this@BulkEditActivity)` into `buildErrorDialog` when `viewModel.dialog` emits. It also overrides `onDateSelected` with an `f0.a.a.f?` parameter. The shared helpers `buildErrorDialog` and `buildAlertDialog` are moving to take `androidx.appcompat.app.AlertDialog.Builder`, and `FormFieldView.FormFieldListener.onDateSelected` is moving to `org.threeten.bp.LocalDate`. This activity has to follow, or it stops compiling: the override would no longer match, and the builder argument would have the wrong type. I am replacing the type names in place. I am not adding a shim or a conversion, because the helpers already read the builder's params the same way. The date callback here is a no-op.

The other implementers of the listener need the same signature update, for example the split view holders and the keypad dialog. Callers of the dialog helpers do too, such as the transaction, detail and lookup screens. Any remaining users elsewhere still need a look. Behaviour should not change: the discard prompt still appears only when `isJustificationNonEmpty` is true, and error dialogs still show once per emission. A test should check that both dialogs still show and that the justification field still reacts to value changes.